The drug-lookup helper class is hard to read and easy to misuse. Two public methods share one name but send different results: one sends the drug list under flag 20341, the other sends the detail map under flag 20351. Many fields, parameters and locals have vague names like `temp`, `string1`, `value2`, `aTemp` or `paraString`. I want the result senders to have distinct, clear names, and the variables to say what they hold. Flags, bundle keys and parsed output must stay exactly the same, so the calling screens keep working.

Right now the class has two overloads of `sendDrugsListBack`. The one that takes an `ArrayList<String>` puts flag 20341 and the list under "new drugs list". The no-argument one puts flag 20351 and serializes `detailInfo` under the same key. Every path that finishes a detail lookup calls the no-argument form: the text-only branch, the branch with no picture, the non-200 response in `GetMedicPicture`, the successful save of "medi.png", the `IOException` path and the no-picture fallback. A reader sees "list" and thinks of the search result, not the detail map, so the shared name is misleading. Giving the detail sender its own name, `sendDrugsDetailBack`, splits the two by meaning. The list overload keeps its name, and I call its parameter `drugs`.

I prefer a plain rename over merging the two into one method that takes a flag. They carry different payload types, a string list and a serializable map, so one entry point would need casts or branching. Two well-named methods say more. The list sender's public signature stays as it is, so existing callers of it are not affected. The detail sender is public too, though. Any caller outside this class that uses the no-argument `sendDrugsListBack` needs a look, because it has to move to the new name. Inside this class I update every call site so none is left behind. A stale no-argument call would no longer compile, which at least makes a missed spot visible.

The rest is local renaming with no change in behaviour. The field `paraString` becomes `queryParams`, and the copy loop in the list query reads from it. `startGetDrugsList` takes `params`. In `getSessionMap` the names change from `tempString`/`string1`/`strings` to `sessionMap`/`attributes`/`pair`. It still keeps only the first `;` segment of each Set-Cookie header, and only when that splits on `=` into exactly two parts. `sendMessageBack` gets `flag` and `message`. Parameter names don't affect callers. In the table parser, `value` and `value2` become `rows` and `cells`. The loops still start at index 2 and index 1, as the comments explain. In the label parser, `temp`, `temp1`, `temp2` and `temp3` become `entry`, `marker`, `afterLabel` and `cell`. In the list parser, `aTemp` becomes `row` and `number` becomes `controlName`, which matches the comment saying it goes back as the gvCode half.

I leave the `temp4`…`temp8` replace chains alone. They are step-by-step cleanup stages, and renaming each one adds little. I also keep the odd parts of the current logic exactly as they are. Case 10 fills `entry` but never puts it into `detailInfo`. The later code reads `detailInfo.get(15)[0]`, which assumes index 15 is there. This is a naming cleanup, and changing either of those would be a separate decision.

One pitfall: in the list parser, `drugs` is already the local list being filled. Renaming the loop variables to `rows`/`row` must not clash with it, and it doesn't. Also, `marker` is still passed to `Pattern.compile` and `split` as a regex, the same as before, so label matching behaves the same.

A test should pin down the observable contract. `sendDrugsListBack(list)` sends a bundle with flag 20341 and the list under "new drugs list". `sendDrugsDetailBack()` sends flag 20351 with `detailInfo` under the same key. `sendMessageBack` passes its flag and text through unchanged. `getSessionMap` returns the same map for sample headers. Feeding a captured result page through the list parser should still give "name@control@category" strings.